Formatted text is represented by more than one type and converted by more than one helper across the codebase. Some call sites use TextValue with TextUtil, others use FormattedString or FormattedText with TextFormatter. The edit-section dialog still uses the older pair for its title, text and hint. Move this code onto the single shared formatted-text type and formatter, so every renderer reads the same data model and behaves the same way.

When the edit-section dialog is first built, it reads EditSection.title as a TextValue, falls back to TextValue.DEFAULT when the field is null, and passes the result through TextUtil.format to the builder's setTitle. On every show it does the same for section.text on titleView and section.hint on inputView. The behaviour is correct as it stands. What is wrong is that the type is out of step: other renderers (the chat item binder, ReelWatchOverlayView, VideoMetadataRenderer2, ExpirationDaysTextFunction) are moving to FormattedText, FormattedText.DEFAULT_INSTANCE and TextFormatter. Once the EditSection fields become FormattedText, this code will not compile against the old type.

I keep each null-coalescing fallback and switch it to FormattedText.DEFAULT_INSTANCE, so a missing title, text or hint still formats as empty instead of failing. I am not adding a second overload to keep TextValue alive. That would only extend the split the other files are removing. The EditSection message definition has to change to FormattedText, and the remaining TextUtil or TextValue callers probably need a sweep. The positive button, the soft-input mode 5 and the show call all stay the same. A test should show the dialog with a null title, text and hint and check that each field comes out empty. It should also show the dialog with populated fields and check that the formatted strings reach the title, titleView and the input hint.